The order history screen holds its action bar through a wrapper type with an unclear name, not through the AndroidX AppCompat ActionBar that getSupportActionBar returns. The screen should use the standard ActionBar type, matching other activities being moved off these wrappers, so the code reads plainly and is easier to maintain.

In OrderHistoryActivity, the result of getSupportActionBar() goes into a SupportActionBar from the X package. The code null-checks it, turns on home-as-up, and sets a title. That title is one of two string resources, picked by the same AbConfigs flag that also drives the activity title. Other activities, such as the sent-to insights details screen and the alert card list, are moving to androidx.appcompat.app.ActionBar. This screen should do the same, so only the AppCompat type is used for the action bar.

This is only a change of type. I swap the import and the declared local type. The null check, the setDisplayHomeAsUpEnabled(true) call, and the flag-based setTitle call all stay as they are. The comment about keeping both titles in step still applies. I still need to check that no other code in this file uses SupportActionBar. A useful test opens the screen with the flag on and then off, and checks that the home-up button is shown and the title is the right string each time.